The square search screen no longer builds against the current shared code. Its title-bar binding, content container and keyword-suggestion component have been renamed. The user-permission helper it relied on is gone. The keyboard utility calls it makes are unreadable single-letter names. The common view model's members have been renamed. Until the screen compiles again, nothing that opens search works. I want it to behave exactly as it does today: preset prompts, history and suggestions, the keyword tag, the result fragment and back handling. In particular, later searches must still refresh the result tabs.

Today the activity reaches its header through `binding.searchTitleBinding` (`searchInput`, `backButton`, `searchButton`, `clearButton`, `keywordView`). It also uses `binding.contentLayout` and `binding.keyWordComponent`. It dispatches clicks by comparing against `R.id` constants from `app.resources4.R` and adds the result fragment into `R.id.fragment_container`. It gates opening behind `requestPresetPermissions(context)`. It calls `KeyboardUtils.q()` and `KeyboardUtils.k(...)`, and it touches `viewModel.keyword`, `viewModel.loading` and `viewModel.searchKeyWord(...)`. None of these match the layouts, helpers and view model the rest of the module now uses.

The binding becomes `searchTitle` with `etSearchInput`, `tvSearch`, `ivClearSearch`, `tvTitle` and `ivSearchIcon`, plus `viewContent` and `keywordComponent`. `ivSearchIcon` takes the back role, so I should check that it is really the leading back icon in the title layout. For click dispatch I could look for matching ids in the new resource class. Instead I compare `p0.id` against the binding views' own ids, which lets me drop the `app.resources4.R` import entirely. Kotlin's `when` accepts non-constant branch expressions, so this works. The catch is that the four header views need distinct ids, because the first matching branch wins. The fragment container follows the same rule: `replace(binding.viewContent.id, …)`. `viewContent` has to be a ViewGroup with an id, and it keeps being toggled gone and visible as `contentLayout` was.

For the gate, other screens now call `withUserStatusPermission` as an extension on a context or fragment. Here I call it on `context` with no level argument. That probably falls back to a default level, and I need to confirm the default matches what the old preset request enforced. The comment about the activity being started only from the callback is updated to name the new helper. For the keyboard I use `showSoftInput()` and `hideSoftInput(view)`. Both toggle helpers only ever show the keyboard, which matches where they are called.

Smaller API shifts follow. `keywordComponent` exposes `onItemClickListener` as a property rather than a setter, and its `setList` wants a mutable list. I pass `list?.toMutableList()`, which keeps null for a null result and copies rather than casting the incoming list. On the view model, `keyword` becomes `searchKeyword`, `loading` becomes `isLoading` and `searchKeyWord` becomes `searchKeyWordData`.

The `searchKeyword` rename matters beyond compiling. The new `SearchResultFragment` observes `searchKeyword` on the activity-scoped `CoreCommonViewModel` and re-runs its search on every change. So when `showSearchFragment` finds an existing fragment, writing the new keyword to `viewModel.searchKeyword` is what refreshes the tabs. Setting `searchFragment!!.keyword` alone would not. This only works if the activity's `viewModel` is the same `requireActivity()`-scoped instance, and that is worth checking in the base class.

A test should pin down several behaviours:
- A preset prompt fills the box, runs a search, and exits on back.
- An empty box falls back to the placeholder, and with no placeholder the UI stays as it is.
- The clear icon follows text presence.
- Tapping the keyword tag returns to editing with the cursor at the end.
- Back from results with suggestions hidden resets rather than exits.
- A second search updates the visible result tab through the shared view model instead of adding another fragment.